The login request code 10000 is written out as a bare number at every login launch in the mall, more and center fragments, and again where the mall screen checks the result. The launch sites and the handler should share one named value, so the code cannot drift between them.

Right now FragmentMall opens ActivityLogin through the host activity's startActivityForResult with 10000. Its onActivityResult then checks requestCode against 10000 and, on a match, restarts ActivityMain with NEW_TASK and CLEAR_TOP. FragmentMore and FragmentCenter use the same literal. Some of those calls go through getActivity() and some through the fragment itself. If one copy of the number is edited and another is not, the login result stops matching without any error, and a reader cannot tell the numbers are meant to be the same.

I will replace each literal with USER_FOR_LOGIN. It is used without qualification, so it probably comes from FragmentMBase. It has to stay 10000, because the host activity may still compare against that number, and that needs a look. The launch path itself does not change. Whether the host activity passes its result down to this fragment is a separate question that still needs checking. A test should confirm that the code used to launch login is the same code the handler accepts.